The settings screen no longer builds. It still calls helpers that have been renamed or replaced elsewhere: the old target page class, the old login navigator, route start, the old disposable field, getString2, the shopping-cart prefs factory and the theme manager's preference field. The row view holders now expect the adapter's listener to hand them the settings fragment and its presenter, but this screen gives them only a bare anonymous listener, so those rows would fail when tapped. The screen should compile and behave as before: same navigation, login-for-result, debug switches and request cleanup.

Right now SettingFragment sets adapter.listener to an anonymous SettingAdapter.SettingActionListener. Its onAction builds an empty Bundle, routes to SettingTargetPage through ContentRoute and calls route.start(context). The rest of the fragment uses APIs that have moved on. It reads presenter.settingRepository.disposables.compositeDisposable and the same field on the referee and push holders. It calls devModel.getString2 for the debug menu labels and LoginNavigator.openLoginForResult for login. It uses ShoppingCartPrefs.factory.getInstance(...).setEnabled for the notify toggles and ThemeColorManager.getInstance().preferences for the CMS link colour switch.

The collaborators have been reshaped. SettingModel now exposes getString instead of getString2. NotifySettingPresenter and NotifyProfileRepository already add to disposables.disposables. The view holders, SettingActionViewHolder and SettingCheckViewHolder, import SettingFragment.SettingFragmentListener and cast the listener to it to reach fragment.presenter. The comment in SettingCheckViewHolder says any other listener throws ClassCastException. So the anonymous listener is both a compile problem, because the nested type doesn't exist, and a runtime one.

My plan is to add a small public static nested class, SettingFragmentListener, that implements SettingAdapter.SettingActionListener and holds a final SettingFragment field set in its constructor. The adapter's listener becomes an anonymous subclass of it, built with this, so the existing onAction override stays in the same place. I could put the fragment reference on the adapter or pass the presenter straight to the view holders. But the holders are already written against the listener type, and keeping the reference in the listener is the smallest change on the holder side.

The navigation calls follow the same route API the holders now use. They call ContentRoute.create(...) with extras and then onAttach(context), in place of start. The action listener's route target becomes SettingFragment.class, so its own action reopens the settings page with an empty bundle. I'll update the comment to say so. RefereeLocationFragment navigation keeps its "com.torlanix.isshow.worker" extra and only switches to onAttach. Login goes through app.navigation2.Navigator.openLoginForResult with the same null arguments and request code 9999. The remaining switches are mechanical. I use disposables.disposables for clear and add, getString for the labels of entries 900, 902 and 905, and ThemeColorManager's prefs for the "com.torlanix.cms.cms_link_color_trigger" writes. onNotifyEnable and onNotifyDisable go through ShoppingCartPrefs.ShoppingCartPrefsFactory.getInstance(...).setPreviewPageEnable(true/false). I still need to confirm that setPreviewPageEnable writes the same stored flag that setEnabled did.

Some edge cases need checking. onDetach must keep calling clear rather than dispose, because the comment relies on the composite staying usable for requests the presenter starts later. The debug gating on AppConfig.instance.isDebugEnabled() for entries from 902 on stays as it is. Writes through the theme prefs still use apply, so an immediate read can see the old value. Every view holder that casts the listener needs a look, to make sure none expects a different listener type. I should also check whether any code still calls onAction on the listener once the route target changes.

A test should pin several things down. The adapter's listener must be a SettingFragmentListener whose fragment is the hosting fragment. Triggering the action must create a route to SettingFragment with empty extras. The referee location route must carry the worker flag. onDetach must leave the disposable holder usable for a later add. The notify handlers must flip the preview-page flag to true and to false. The CMS link colour handlers must write true and false under the trigger key. The labels for 900, 902 and 905 must come from the matching string resources.